The water sale screen has confusing and misspelled local names. The longitude field is spelled "lontitude". The two JSON arrays read from the session's extra data are called arr and arrPayment, although one holds the per-unit measures and the other the quantity limits. The value returned when the sale header is saved is called sale_server_id, although it is a local row id. The amount is called pay. Misleading names make the limit check and the detail save easy to misread. The names should match what each value holds, and the screen must behave exactly as it does today.

Today the sale screen stores the GPS fix in latitude and lontitude. When the user saves, it reads two JSON arrays from session.extra. The array from "medidas" goes into arr, and the one from "limites" goes into arrPayment. A first loop rejects any checked option whose quantity is greater than arrPayment.getInt(i). Then db.save writes the header, and its return value lands in sale_server_id. A second loop computes pay as arr.getDouble(i) times the quantity and passes it to db.saveDetail. The logic is fine, but the names work against it. arrPayment is actually the limit table, yet a reader would expect it to hold amounts. sale_server_id suggests a value that came back from the server, when it is the id of the locally written header row that keys the details. "lontitude" is just a typo.

I want each name to say what it holds. medidas and limites mirror the JSON keys they are read from, so the link between key and variable is obvious at the read site. I prefer that over invented English names like units and maxima, because the code comments already use those keys. The header id becomes id_sale, and the product of unit value and quantity becomes total. The field becomes longitude. Existing comments describe "medidas" and "limites" by their key names, so they stay accurate after this.

This is a rename only. The comparison stays a strict greater-than against the limit. Both the up-front check and the in-loop check keep firing the same msg_sales_004 alert with the same arguments. The string handed to db.save is still the same coordinate, only read from the renamed field. getJSONArray still throws on a missing key and is still caught by the existing handler. No edge-case behaviour moves.

The longitude field is referenced where the location callback assigns it and where db.save receives it. Both sites have to change together or the file won't compile. The request delivery screen carries the same "lontitude" misspelling and should be renamed in the same pass for consistency. A few other misspellings elsewhere are worth fixing at the same time: saveTableFormServer, statrSession, precessRequestWMS, the markes map and sync1. Any callers of those, including the map monitor test that passes map::precessRequestWMS, need updating as well. I still need to check for other references, for example through reflection or string lookups, though none are likely for locals and package fields.

Tests should pin down that behaviour is unchanged. A sale whose checked quantity exceeds its "limites" entry must raise the alert and write no header or detail rows. A valid sale must store details whose amount equals the "medidas" unit value times the quantity, keyed to the header id. The saved header must carry the location's latitude and longitude.